Each module in the app has its own copy of BaseDialog, and the copies take slightly different constructor arguments. HeartRateGuideDialog should use the single shared base dialog that the other dialogs are moving to, so that dialog setup behaves the same everywhere and one implementation is maintained instead of many.

HeartRateGuideDialog now extends the BaseDialog in framework.ui.base.common.widget.dialog. It passes the inflated heart_rate_guide layout, windowHeight and windowWidth of -1, and windowAlpha = 1.0f. Other dialogs extend their own module copies. Those copies differ in package and in constructor shape: some take trailing gravity, flag and null arguments in Java call sites. The fix is to point every dialog at common.library.core.base.ui.dialog.BaseDialog rather than patching each copy in place.

The shared class has no windowAlpha parameter. I am mapping the 1.0f value to its dimBehind parameter. That is not the same meaning as before: a dim amount of 1.0 probably darkens the area behind the dialog fully, where window alpha controlled the dialog's own opacity. I need to check whether the full-screen guide still looks right. I also need to confirm that the shared defaults for gravity and the other parameters match what the old class used. A test should show the dialog at full size with the close callback still dismissing it and firing the OnDismissListener.